Confirming "cancel collection" on the book detail screen no longer lines up with the activity. The listener still reads fields and calls methods that the activity and its collect view model no longer offer, and it sends the book's label and title instead of its id and category. Cancelling should go out the same way collecting does, keyed by the book's category and book id, with the same type values per flag, so that collect and uncollect stay symmetric.

Today the dialog listener dismisses the popup, then requires activity.label, activity.title and activity.flag to be non-null. It shows the loading dialog through the old G() call and sends addDeleteCollect with the label as resource id and the title as name. The type is 1 for flag 0 and 5 for flag 1, and any other flag shows the loader but sends nothing. The activity now exposes bookId, title, weikeFlag, categoryId and collectFlag as @JvmField. The loading dialog uses showPopupWindow()/dismiss(), and the sibling click listener already collects through getCollectViewModel().addDeleteCollectByClassAndId(String.valueOf(categoryId), bookId, type, "", flag). The cancel path has to match that.

So I gate on bookId, title and weikeFlag, use bookId as the resource id, and pass the category id as a string in the first slot. I keep the 0→1 and 1→5 type mapping and the trailing empty string and flag. I reuse the same view model call as the click listener rather than keeping a separate name-based method, so both directions hit one endpoint with the same key. The default-flag constant reference moves to NO_VALUE too. The title is still checked but no longer sent, so the local name becomes unused.

One edge: categoryId is a nullable Int and is not part of the guard. A null would go out as the string "null", which probably needs a look. A test should pin down that the dialog is always dismissed first, and that any null among bookId, title or weikeFlag sends nothing and shows no loader. It should also check that flag 0 and flag 1 send types 1 and 5 with the category id string and the book id.